Our code and tests reach the Firebase instance-ID and messaging classes through short, unclear method names such as FirebaseInstanceId.b().d(). They should use the library's documented public calls, so the token lookups, topic subscriptions and message handling are readable and match the published Firebase API.

Today the test helper token() calls FirebaseInstanceId.b().c(), waits with idle(), and returns FirebaseInstanceId.b().d(). The launcher test reads the expected token the same way. From how MainActivity uses them, b() is the singleton, c() starts the instance-ID task (it takes addOnCompleteListener), and d() is the cached token, which can be null. I map these to getInstance(), getInstanceId() and getToken(). The behaviour stays the same: the helper still triggers the task, lets it complete through idle(), and then reads the token. Only the names change, so the tests check the same things: the token page loads with the current token, and the JS bridge's getFCMToken matches it.

This cannot be done in the test alone. MainActivity, FcmTokenCallback (getResult().getToken()), WebInterface and the topic calls all move to getInstance(), subscribeToTopic and unsubscribeFromTopic. The messaging service moves to getData(), getNotification(), getTitle() and getBody(). Its token override becomes onNewToken. That name matters most, because the framework probably calls the override only under that name. The remaining files that change still need a look, and all of them must compile against the same API.